On the travel product detail screen, the top banner can hold a video page, but the banner probably turns pages by itself and carries the viewer away from the video. The banner should stay on the video page until the user swipes.

The detail test already checks that the banner (item_banner, a BGABanner) holds an IjkVideoView. It never checks whether the banner stays on that page. The likely cause is autoplay: BGABanner can advance its pages on a timer, and a video that slides away after a few seconds cannot be watched. I still need to look at where the detail screen sets up the banner to confirm autoplay is on there. The fix I prefer is to turn autoplay off for this banner instead of pausing it around playback events. The user's swipe then stays the only thing that moves the page, and nothing has to track when the video starts or ends.

In the test, after the video view is found, I advance the main Robolectric looper by four seconds with idleFor. Then I assert that getCurrentItem is still 0. Four seconds is meant to be longer than the banner's autoplay interval, but I should check the configured interval so the test would fail while autoplay is on. Without that check the test could pass even if autoplay still runs. The share step that follows is unchanged.